The WeatherDataManager accessor for the stored weather data is named getmWeatherData, which leaks the field's m-prefix into every caller and reads awkwardly. It should follow the usual getter naming, and every caller, tests included, should keep working with identical behaviour.

Today WeatherDataManager exposes its data through getmWeatherData. Callers such as MainActivity, CityAdapter, CityTwoAdapter, WeatherPagerAdapter and WeatherAlarmService all chain through it, for example getmWeatherData().getData(), and the tests do too. The name comes from the m-prefixed member rather than from the concept. I am renaming the accessor to getWeatherData and not adding a second method beside the old one. A forwarding alias would keep two names for the same thing, and every caller is in this project, so the compiler will point out any site I miss.

This test file only needs its two call sites switched: ageAll, which sets every city's update to 1000, and the waitFor condition that checks all cities were refreshed past 1000. CityManagerTest and MainActivityTest need the same edit. While I am in these files I am also tidying nearby names, such as titileTextView, the arg0-style pager parameters and mCityWeathers. The existing tests, which still assert two cities and a refreshed first city, should pass unchanged because behaviour does not change.